ShimmerLayoutBinding is an abstract data-binding class with no way to inflate it directly, so callers cannot get an instance from a LayoutInflater the way they can with other bindings. It needs a static inflate(inflater, parent, attachToParent) entry point that loads the item_similar_hotels_shimmer layout, matching the sibling binding classes.

Right now ShimmerLayoutBinding only declares its fields, such as the ShimmerFrameLayout shimmerContainer, and the defaultFlag constant. Nothing creates an instance from a layout. A caller like an adapter building view holders has to go through DataBindingUtil with a layout id and then cast the result. The other abstract bases I'm touching, including GuestListBinding, RecyclerBinding and HotelImageBindingBase, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method. This class should get it too, for consistency.

I'll have it call ViewDataBinding.inflateInternal with R.layout.item_similar_hotels_shimmer and DataBindingUtil.getDefaultComponent(). That needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. The class extends ViewDataBinding by its fully qualified name, so the explicit import is new. HotelCardBinding extends this class, and I'm giving it its own inflate with the same signature and layout, which hides the parent's static method. A test should check that inflating with attachToParent set to false returns a non-null binding whose shimmerContainer is set.